Several end-to-end test classes for the smb3 command-line tool each carry their own copy of the code that launches smb3 in a separate JVM and collects its exit code and output. The Kerberos test, the encryption test and the SMB1 server test do this differently. Each has its own result record with different fields, and each handles stderr its own way. The copies have drifted apart, and any fix has to be made several times. I want one shared way to run smb3 as a user would, with one result shape, so these tests stay consistent and stay short.

The Kerberos test's `smb3` helper builds a command line by hand. It takes the java binary under `java.home`, adds `-Djava.security.krb5.conf` from `KRB5_CONF`, then any extra properties, then `-cp` with the test class path and `SmbCli`, then the arguments. It strips `SMB3_PASSWORD` from the environment, adds the caller's env, and closes stdin. It reads stderr on a `CompletableFuture` while reading stdout on the calling thread, so neither pipe can fill up and block the child. It returns a local `Run(code, out, err)` record. The encryption test has almost the same logic. Its record also keeps raw stdout bytes, and it redirects stderr to a temp file instead of reading it concurrently. The SMB1 test has a third variant. It uses a `Result` record holding byte arrays, and a `text` helper to decode them.

These are copies of one idea that drifted apart. I will move it into a single public record, `Smb3Run`, in the `net.garnolia.client.tool` package next to `SmbCli`, so every test can share it. It holds `code`, the raw `stdout` bytes, and the decoded `out` and `err` strings. The raw bytes are needed because the encryption and SMB1 tests compare binary downloads written to `-`, while the others compare text. A static `of(jvmOptions, env, args)` does the launch. The caller supplies JVM options, which covers the krb5.conf path and `useSubjectCredsOnly`, and the environment additions, which covers `KRB5CCNAME`. Everything else is fixed, so each test keeps only what is particular to it.

For stderr I keep the Kerberos test's concurrent read, not the encryption test's temp-file redirect. It needs no `@TempDir` and it works from a static helper. I also throw `UncheckedIOException` rather than a bare `RuntimeException` inside the supplier. Stdout is read fully before `waitFor`, and the exit code is taken before the stderr future is joined, which keeps the old order. The environment rule stays the same: `SMB3_PASSWORD` is removed first and the caller's map is applied after. A test could still set that variable on purpose if it ever needs to. Decoding stays UTF-8.

In this Kerberos test, `smb3` becomes a thin wrapper. It starts an options list with the krb5.conf property, appends the extra properties, and passes env and args through as a list. The local `Run` record goes away, along with the `CompletableFuture` import, and each local variable's type becomes `Smb3Run`. The assertions do not change. They still read `code()`, `out()` and `err()`, and the expected messages such as the pre-authentication failure text and the `cifs@` prefix are untouched. The `withPassword` helper keeps adding `-k -u principal -p password`.

Elsewhere, the encryption test's `smb3` becomes static and calls `Smb3Run.of` with no options and an empty env. Its binary comparison reads `stdout()`. The SMB1 test drops `Result` and `text` in favour of `stdout()`, `out()` and `err()`. That test currently finds java through `ProcessHandle.current().info().command()` and passes `-u USER` ahead of the subcommand. Those details move into the caller's argument list or go away, so it is worth checking that the argument order still parses the same. Any imports left unused, such as `StandardCharsets` and the now-unused `IOException` import in the Kerberos test, probably need cleanup.

Tests pin down behaviour here rather than test the runner itself. The existing assertions already exercise it end to end. Put, ls, get and info succeed with exit 0. Stderr carries the exact failure text on exit 1, which shows stderr is captured. Binary content through `-` matches byte for byte, which shows `stdout` holds raw bytes. The Kerberos cache case proves env additions reach the child. Since these tests skip without their servers, I should run them where the servers exist.